The whiteboard drawing screen's colour-picker click handling uses local variables with numeric suffixes, such as a "2" for the blue branch and a "3" for the gray branch, for objects that are really the same thing. The numbering carries no meaning and makes the branches look like careless copy-paste. It also suggests that the names had to differ when they do not. I want these locals to have a clear, consistent name in every colour branch. This is tidy-up only: what is sent to the PC client, and when, must not change.

In the click handler, the blue and gray branches each reset the other checkboxes and set `currentWBPaintColor`. They push that colour to `whiteBoardView`. Each then builds a `PPTSelcetColorRequest` and sets its colour type (`WhiteboardSelcetColorTypeBlue` or `WhiteboardSelcetColorTypeGray`) and the key `SocketAgreement.PAINT_COLOR_WHITE_BOARD_PAD_PC_KEY`. Finally it sends the request through `SocketClient.getInstance().sendPacket`. The only oddity is the naming: `pptSelcetColorRequest2` and `pptSelcetColorRequest3`. The earlier branch in the chain probably already uses the plain name. The suffixes seem to assume a name clash, but each `else if` body is its own block, so a local declared in one branch is not in scope in another. The same unsuffixed name can be reused safely in each.

The repetition across branches also invites a shared helper that takes the colour type and sends the packet. I am not doing that here. The goal is naming consistency with no change in structure or behaviour. The same kind of clean-up is happening elsewhere, such as the `intent1` and `imageView2` locals in other classes, and a pure rename keeps this one easy to review. I am also leaving the "Selcet" spelling alone. It belongs to the request class, its setter and the colour-type constants, and fixing it would ripple into other code.

Nothing else in this file needs to change, because the rename stays inside each block. For verification, the project has to compile, which proves there is no duplicate-declaration error. A check of the blue and gray selections should confirm that exactly one request goes out per click. It should carry the matching colour type and the whiteboard pad-to-PC key, exactly as before.